Intent extras, adapter modes, service message codes and theme values are written as bare string keys and magic numbers, copied by hand between activities. In the search screen, the key for the "hide Up arrow" extra, the station id and edit-flag extras, and the adapter mode 116 are all literals. A typo in one of these silently breaks how screens talk to each other. The values should come from one shared place so that senders and receivers cannot drift apart. The leftover casts on findViewById and Snackbar anchors should also go, since they add noise. Behaviour must not change.

Right now the search activity reads its Up-arrow flag with getBooleanExtra("com.renlavia.mrp.station.showup", false). When the user picks edit from the long-press menu, it starts ActivityAddOwn with the literal keys "com.renlavia.mrp.station.id" and "com.renlavia.mrp.station.edit". The RecyclerViewAdapter is built with the bare int 116 as its mode. ActivityFromNav repeats the same id and edit keys by hand. ActivityAddOwn and ActivityMain send service registration messages written as raw numbers like Message.obtain(null, 1, 2, -1) and match on raw cases like 10, 13, 16 and 14. Nothing in the compiler ties a sender to its receiver. If one side gets misspelled, the extra just falls back to its default without any error.

The fix is a single constants holder in the serv package, next to UtilRegTab, that every activity imports. In this file I swap in Conss.NOT_SHOW_UP, Conss.STATION_ID, Conss.IS_EDIT_OWN and Conss.CHOOSE_ST_LONG. The values must stay the same strings and the same 116, or the extras and the adapter's mode check stop matching. The code also points at another option: a constant kept in each activity, the way ActivityMain.CHOOSE_DRAWER already serves the drawer extra. But the station id and edit keys are shared by at least two senders and by ActivityAddOwn as the reader. The message codes are shared with the service. A neutral shared class fits better than tying them to any one activity.

The casts are another matter. The (Toolbar), (RecyclerView) and (CoordinatorLayout) casts around findViewById are not needed if findViewById is generic, which it probably is with the support library version in use. Snackbar.make takes a plain View, so the CoordinatorLayout import can go as well. This is only cleanup. It changes behaviour only if the declared types were wrong before, and they were not.

The "Up arrow" default needs care. A missing extra must still mean notShowUp is false, so the arrow shows. Only the key name is changing, not the default. Whoever launches ActivitySearch with that extra must switch to the same constant, and I still need to check where that happens. ActivityAddOwn has to read Conss.STATION_ID and Conss.IS_EDIT_OWN, and the service's handler has to use the matching MSG_* and ACT_* values. Otherwise registration goes to the wrong client. The theme toggle in ActivityMain moves to LIGHT_THEME and DARK_THEME in the same way. The values saved in the "setts" preferences must stay the same, or a saved theme will read back wrong after an update.

A test should check that each constant holds the value it replaces. It should also check that ActivitySearch with no extra shows the Up arrow, and with the flag set hides it. Tapping edit should open ActivityAddOwn in edit mode for the right station id. For ActivityAddOwn, an error reply from the service should still call handleError.